The remaining-time countdown does not hold up across ordinary use. After the app is closed and reopened with the default 8h30 allowance, stopping and starting again does not reliably continue from 08:30:00. Opening the settings and coming back without changing anything can disturb a running count, when it should keep counting down. After the allowance is changed in the settings, the display shows the new value, but starting does not count down from it. The count shown and the time stored should always agree, so the user sees the time they actually have left.

At the moment `tgpref_millis`, the stored time left, is written in only two places: on every `onTick` of `CounterClass`, and in one settings-result branch that writes it together with `tgpref_minutos_old`. Resuming after stop, resuming after a call, and `onDestroy`'s saved count all read this key. A counter that is built but has not ticked yet leaves the key stale or at zero. When the default 08:30:00 is set up, the code stores `tgpref_minutos` but not `tgpref_minutos_old`. `onActivityResult` compares `tgpref_minutos_old` against `conversao(minutos)` to detect a changed allowance, so on return from the settings it probably sees a change that never happened. In the other settings branch, near where `textViewTime` is set from `conversaohoras(min_long)`, the label is updated but `timer` is not rebuilt, so start still runs the old count.

I will make building a counter the single point that records time left. The `CounterClass` constructor will commit `millisInFuture` to `tgpref_millis`, and ticks will overwrite it from then on. With that in place, the settings branch no longer needs its own write of `tgpref_millis`. The branch that only updated the label will create `new CounterClass(min_long, 1000)`, which also stores the new value. The default setup will also write `tgpref_minutos_old` as `conversao(min_long)`, so an unchanged allowance compares equal. I prefer this to adding more scattered writes, because any path that builds a counter keeps the stored value right.

One side effect needs care. Any code that builds a counter now writes the key. `AutomaticoTest` expects `tgpref_millis` to be 0 after an off-hook call. It should now expect 180000, because a counter has been set up by that point. Other places that build a `CounterClass` also need a check, in case they relied on the key staying unchanged.

In `DefinicoesTest` I will split opening the settings from launching main, so the settings can be opened on an already running main. I will also add a `segundos` helper for advancing the looper. The new test will launch and destroy main once, then reopen it and check 08:30:00. It stops, starts and waits 3 seconds, and the count should start with 08:29:5. It then opens the settings and comes back unchanged: the count must still be below the earlier reading after 2 seconds. Finally it stops, sets the allowance to 20 minutes, comes back, and checks that the label reads 00:20:00 and reads exactly 00:19:57 three seconds after start.